On my own profile, when no custom banner is set, the shared-element enter transition never starts, so the screen stays stuck until the transition is released. Also, tapping the menu dots before the user data has loaded crashes the screen. Both should just work.

The profile screen postpones its enter transition and resumes it only once both the profile image and banner are ready. In the branch that falls back to `R.drawable.banner_default_one`, the code loads the default banner with Glide but never sets `isBannerImageReady` or checks whether it can resume. On one's own profile with no banner, the postponed transition therefore never starts. I'll mark the banner ready right after the default load and call `supportStartPostponedEnterTransition()` when `isProfileImageReady` is true and `presenter.isOwnProfile()`. This probably matches how the other image-ready paths gate the resume, but I still need to check that.

Separately, `dotsClicked` builds a `ReportDialog` from `user.getName()`, which throws if the click arrives before `user` has been set. An early return when `user` is null is the smallest fix. Tests should cover an own profile without a banner, where the transition must start, and a dots tap with no loaded user, where there must be no crash.